The subtitle in the list item reads its color from LocalContentColor. It treats that value as the project's own color wrapper, not the standard Compose Color. The value needs to be treated as the Compose Color so the subtitle keeps following the surrounding content color and this file matches the rest of the codebase.

Right now the subtitle call consumes LocalContentColor.key from the composer. It casts the result to ThemeColor and reads its value as the color argument passed to Text.render. The other screens being updated follow a pattern: they move from local wrappers like ThemeColor, ComposeColor and TextAlignment to the androidx types Color, Alignment and TextAlign. Once LocalContentColor is treated as holding Compose's Color, a cast to ThemeColor here no longer matches the call site in PasskeyScreens. It probably fails at runtime with a ClassCastException when the item renders.

I'm replacing the ThemeColor import with androidx.compose.ui.graphics.Color and changing the cast. The .value read stays, because Color's value is the packed long that Text.render already takes. I'm keeping this as a type swap, not a broader restructuring. The nearby end(true)/end(false) ordering stays untouched, since swapping it would unbalance the composer. I still need to check any other ThemeColor uses in this file. A test should render a list item under a provided content color and assert that the subtitle picks it up without a cast failure.